This class draws compiler and IDE warnings: a static version constant is reached through an instance reference, and file-set results carry casts that are probably unnecessary. The warnings clutter the build output and hide real problems, so this code should compile cleanly with no change in behaviour.

Right now the uninstall file set is built by passing this.VERSION, a static field read through an instance reference, and both that call and the registry "ITJ Info" file set cast the result of addFileSet to FileSet. If addFileSet already declares FileSet (or a subtype) as its return type, which I still need to confirm, those casts do nothing and only produce warnings. Reading VERSION directly makes it clear that the value is static, which fits the nearby comment that calls it "the static VERSION."

The fix is only about style. I am dropping both casts and using the unqualified static name, not adding a wider suppression that would hide other warnings. The arguments and the later calls on ufs and regFs stay as they are. A clean compile with no new warnings is the real check, and the uninstall and registry file sets should come out exactly as before.